Paid ad revenue is not being reported to Firebase as the standard ad_impression event, so the Firebase side cannot see per-impression ad revenue. We want each paid impression logged with its platform, network, format, ad unit, value and currency.

Today UnityFirebase only has a generic logEvent that writes the name and Bundle to the log under TAG, plus logRevenueEvent taking a name, value and currency. Nothing maps an ad's revenue data to Firebase's ad_impression parameters. ADSupport.AdInfo already carries what is needed: platform, network name, ad type, unit id, price and currency. So I'll add a static method taking an AdInfo. It builds a Bundle with ad_platform, ad_source, ad_format, ad_unit_name, value (a double) and currency, then sends it through logEvent as "ad_impression".

I'm not reusing logRevenueEvent because its signature only carries a name, value and currency, and the ad_impression event needs the ad-specific fields too. Routing through logEvent keeps one path, so later forwarding to the real Firebase SDK stays in one place. Callers still need a look: the paid-revenue callback probably should call this. A null AdInfo would throw, so callers must pass a real one. A test should check the event name, the six keys and that value is a double.